When nobody has picked a city, the tea house screen does not reliably name the city the phone is in or list that city's tea houses. It should fall back to the location fix that the start screen keeps. From that fix it should show the right city name, remember that city's area, and fill the store list, so a first-time user sees nearby tea houses without choosing anything.

TeaHouseActivity decides which city to show from a set of statics on CCActivity: state_city, area_id and teahouse_city_name. StartActivity holds latitude and longitude from the location fix. When state_city is 0 and both area_id and teahouse_city_name are null, there is no chosen city. The screen then has to turn the fix into a city through the goods/index_goods endpoint. It has to set tv_city_name, store the resolved area_id, and load the first page into list_first_1. I still need to check where that path breaks today. Probably the fix is not passed along, or area_id is not written back before the store request goes out. I would rather repair that fallback in TeaHouseActivity than add a separate lookup, because the screen already talks to that endpoint and keeps its state in those statics.

The fix may touch more than this screen, so I need to check how StartActivity fills its coordinates. The test sets every input itself: sc_id "12", the coordinates 30.2741 and 120.1551, and the city fields cleared. It counts goods/index_goods calls before building the activity and waits until exactly three more have gone out and the label reads 杭州市. It then checks that area_id is "175" and that list_first_1 ends up holding 3 stores. Counting calls pins down that the screen makes the requests it should without going into a loop. Because the work is asynchronous, the test waits on conditions instead of reading state right after setup.